When the hourly forecast stops partway through a day, that day's values are currently worked out from the few hours that exist. Its maximum temperature can then look wrong. For such a day we want the source's own daily values shown, and the forecast source tests should check that this happens.

`DayCast.setSeries` builds a series for a day from its hours and drops it only when there are fewer than two of them. On the last day the hourly forecast usually ends before 23:00, so that day gets a short series. Values read with the series flag, such as `get(TEMPERATURE, MAX, true)`, then come from a partial day. I plan to also leave the series null when its last hour is the forecast's final hour and that hour is not 23. The check uses identity (`!==`) against `forecast.hourly.hours.last()`, so a day cut short only because the data ends is caught, while a complete day still keeps its series. Once the series is null, the series-based lookup should fall back to the daily value, though I still need to confirm that fallback in `get`.

In the source test, when the last hour's `hr` is below 23, I'll find the day whose `index` matches that hour's day. Then I'll assert `assertSame` between the plain max temperature and the series-flagged one, which pins down the fallback. This needs the `Extrema` and `Endpoint` imports. The screens test picks morning series by day, and it probably must now skip days without a series, since rows are listed only for those.